The coupon tabs screen no longer builds against the current shared UI and user-module APIs, and parts of it behave wrongly. The tab strip wants a mutable list of tabs. Its click callback hands over the tab first and the position second, so tapping a tab should jump the pager to that position. The exchange-code modal should close once its request finishes, whether it succeeds or fails, instead of being returned to its content. Converting a coupon should go through the store's current conversion call, sending the target card type and the coupon's id.

Right now the screen builds its tabs from `coupon_coupon_tabs` and hands the mapped `List` straight to `tabs.addTabs`. The sibling scenes now wrap that list in an `ArrayList`, so the signature probably takes a concrete list, and I'll do the same here. The tab click lambda names its first parameter `position` and passes it to `pager.setCurrentItem(position, false)`. Every other caller treats the callback as `(tab, position)`, so this code reads the wrong argument. I'll swap the names to `_, position` and keep the non-smooth jump that the comment describes.

In the exchange flow, `onEnd` calls `modal.showContent()` and then clears `exchangeCode`. Since `onEnd` runs after success and after failure, calling `dismiss()` there closes the modal in both cases. That beats closing it only on success, because the comment already counts on `onEnd` as the place that covers both outcomes. The code reset stays exactly where it is.

For converting a coupon, `CouponChangeDialog` now exposes `onChangeCouponConfirmClick` as an assignable property, not a setter method. The old `couponStore.action.changeCoupon(type, coupon.cardInstanceNo)` goes away. The list scene already calls the companion `CouponStore.changeCoupon(CouponChangeBody(...))` with `item.id`, so I'll match it. That means importing `CouponChangeBody` and the `id` extension from `model.ext`, and passing `CouponChangeBody(type, coupon.id)` positionally. I still need to check that the constructor's argument order really is type first, then id. The mapping from `isGiftCoupon` to "gift_card" or "product_card" stays as it is, and so do the success toast and the bus flag. Something still has to be verified: whether the `couponStore` field is used anywhere else in this file once the action call is gone.

A test should pin down three things. Tapping the second tab moves the pager to index 1. The exchange modal closes after a failed request as well as a successful one, with the code cleared. Confirming a conversion sends the chosen type together with the coupon's `id`.